The country code picker's search misbehaves in a few ways. Typing a query can crash the list when it holds a null entry. The list the screen draws can change underneath the adapter while filtering is still running. And after scrolling past a divider row, some country rows come back without their flag. Search should skip empty entries, leave the visible list alone until results are published, and always show flags on country rows.

Right now `performFiltering` assigns `filtermasterCountries` directly, both in the empty-query branch and after building `filteredList`. The comment says this step runs off the UI thread, and the adapter probably reads that same field for `getItemCount` and binding. So a background write races with layout. I'll build the outcome in a local `result` and return it only through `FilterResults`. `publishResults` then stays the single place that swaps the list, which I still need to confirm it does. The loop also calls `countryCode.getName()` on every element, so a null `CountryCode` in `masterCountries` throws. I'll guard with a null check and skip those entries. A null name is a different case: it still goes through `String.valueOf`, so the documented "nul" match is kept.

In the bind path, the country branch resets `divider`, `textView_name` and `textView_code` but not `linearFlagHolder`. The divider branch probably hides the flag holder. A recycled holder can therefore keep the flag hidden, so I'll make it visible there too. Tests should cover four things: a null element is skipped, a query of "nul" still matches a null name, an empty query returns the master list, and the adapter's list is unchanged until `publishResults` runs.